The combined working-list-plus-representations value is nested in a type named WorkingListState, while other callers refer to it through a different outer type. This split naming is confusing. Every consumer, including the list-item child view lambda, should refer to one consistently named owning type for it.

In ChildViewProvider, invoke casts its argument to WorkingListState.WorkingListWithRepresentations and then reads workingList off it, along with the presenter's obleTorNavigator. The nested type is being consolidated under RepresentationState in the same app.working.representation package. The other lambdas that handle this value all move to the new owner in the same pass: SelectedValues, RepresentationPersister, TextProvider, DownloadManager and CommunicationType, plus the mappers that used a WorkingModel owner. So this file only needs the import and the cast updated. Nothing else here changes, because the field names it reads stay the same.

I am not keeping a type alias or a bridge under the old name. A cast to a stale owner would fail at runtime with a class cast error, so a clean single owner is the safer choice. A test should push a RepresentationState.WorkingListWithRepresentations through this lambda and check that it navigates using that value's workingList.